When the scroll value is set programmatically, the thumb does not move to match. The next drag then works from the stale thumb position and jumps to a different value. Also, a value above the allowed maximum resets to the top instead of to the end. Setting the value should move the thumb, and too-large values should clamp.

At present, setScrollParams only stores value, dragStep and unitStep, then repaints. The thumb rectangle keeps wherever it was. Yet updateValueHorizontal and updateValueVertical work the other way round: they derive value from thumb.x or thumb.y. So after a programmatic set, the first drag computes a value from the old thumb position and overwrites what the caller asked for. On top of that, any newValue above maximum - visibleAmount falls into the same branch as a negative one and becomes 0. That sends the bar to the top when the caller wanted the end.

I keep negatives going to 0 and clamp everything else to largestThumbValue. Then, when the bar is not disabled, I place the thumb along the track in proportion to value. This is the inverse of what the update methods read, using sideInset horizontally and endInset vertically. A test should set a range and a value, check the thumb coordinate, and then confirm that updateValueVertical reads back the same value.